The microgame classes reference Bukkit types such as EntitySpawnEvent, Entity and EntityType by fully qualified names inline, which makes the event handlers noisy and inconsistent with the rest of the code. Clean this up across the games without changing behaviour, so the code is easier to read and maintain.

In BuildSnowgolemGame, onEntitySpawn takes an org.bukkit.event.entity.EntitySpawnEvent, stores the spawned entity as org.bukkit.entity.Entity, and compares its type against org.bukkit.entity.EntityType.SNOWMAN before collecting builders from placedBlocks at the golem's location and the two blocks above it. The long inline package names add no information and make the method hard to scan. I'll switch to the simple names EntitySpawnEvent, Entity and EntityType. That means the file needs matching imports, and I have to make sure that no other class named Entity or EntityType is already imported there, because that would clash.

The same tidy-up belongs in the other games. In BowSpleefGame I'll import the event classes, EventHandler, EventPriority, Map and HashMap. I'll also rename the grid variables to row and column, since the old names gridX and gridZ contradicted their use. Behaviour should not change, so the existing behaviour checks are enough. A snow golem built by players should still credit the players who placed its blocks, and players in spleef should still be spread in the same grid.